Pages running in the hybrid engine have no way to reach the network or keep data on the device. There is no md.ajax, no md.download, and no preferences or SQLite calls, so any page that has to talk to a server, fetch a file or remember something between runs is stuck. The bridge should offer these: HTTP requests with headers and form or raw bodies, cancellable by tag; file downloads with optional progress, cancellable by URL; simple key/value preferences; and named databases with execute, select and transaction calls. Results and failures should come back through the usual callback.

MDApi already holds the bridge methods, which today are mostly UI pieces such as dialogs and date and time pickers. Each public method takes a JSON params string and a callback id. It answers through the existing helpers: ok, error, excuteCallback and obj, with json and str for reading params. Nothing in the class touches the network or any storage. So the need is new surface, not a bug, and the new methods should look like the rest: same signature, same callback shapes.

For md.ajax I plan to use HttpURLConnection on a shared cached thread pool. Bridge calls probably arrive on the main looper, and blocking there would freeze the page. The request reads method (default GET, upper-cased), a timeout in seconds (default 30) used for both connect and read, and a headers object. A data object may carry values, which are URL-encoded as a form with the Content-Type set, or a raw body. A status of 400 or more becomes an error payload with statusCode, code 1, the response message and the error body. An IOException becomes code 2 with statusCode 0. For cancelAjax I keep a map from tag to connection and disconnect on demand. The in-flight read then fails, so the caller still gets a code 2 answer rather than silence. In the finally block I remove the tag only if it still points to this connection, so a newer request that reused the tag isn't dropped.

Download runs on its own Thread, kept in a map keyed by URL, so cancelDownload can interrupt it. A blocking socket read won't notice the interrupt. Because of that, the copy loop's progress hook checks isInterrupted after each chunk and throws IllegalStateException to stop. The partial file is then deleted, and state 2 is reported. State 0 with percent and fileSize is sent only when report is set. State 1 carries the absolute savePath. With no savePath, the file goes under fs://download/ with the URL's last path segment, resolved through MDModlueUtil.getRealFilePath, and parent directories are created. One edge I accept for now: a response with an unknown length gives a percent of 0.

Preferences live in one private SharedPreferences file. getPrefs returns the value directly as a String instead of through the callback, and it gives an empty string when the key is missing. Databases are kept in a static name-to-handle map, so every MDApi instance sees the same open handle. openDatabase is idempotent and honours an optional path. selectSql maps column types to JSON: integers as long, floats as double, null as JSONObject.NULL, and blobs as Base64 without line wrapping. transaction takes begin, commit or rollback. Calling commit or rollback with no open transaction throws IllegalStateException, which I catch and report as status false.

The imports need SharedPreferences, Cursor, SQLException, SQLiteDatabase, Uri, Base64, the java.io and java.net classes, Iterator and the executor types. The bridge script will probably need entries for the new names too; that still needs a look.

Tests should use a local HttpServer and pin down these cases. A GET with a custom header echoes back. A POST with values arrives as "a=1+2". A 404 yields the exact error JSON with "Not Found" and the body. Cancelling a slow tagged request produces a code 2 answer. Download should be shown to write the file. Because answers now arrive from worker threads, AppRun needs a helper that polls the recorded URLs for the nth answer to a callback id while idling the looper.